On the home "selected" feed, a full refresh can hang. If the banner request fails or times out, the freshly loaded posts never appear. If the post response comes back empty, the loading indicator stays up. The feed should always settle into a usable state.

On a full refresh (showRandomConfig true), the post handler fetches banners first and leaves redrawList to the banner request's success path. That request's onFailure and onTimeOut are empty, so a failed or slow banner call means the list is never redrawn. The new posts sit unseen and the refresh never visibly finishes. I'll call redrawList(showRandomConfig) from both callbacks. That way the list is drawn once the banner request ends, whatever the outcome, using whatever banners are already held. I'll update the comment to match. The alternative of redrawing before the banner call would cause a double redraw on the success path.

Separately, when the post response has a null model or null data, nothing clears the loading state. I'll call clearLoadingStatus() and hide rl_post_loading in that case. Tests should pin down three cases: a banner failure and a banner timeout each still show the posts, and a null post payload hides the spinner and stops the refresh/load-more indicator.